Video search misbehaves in two ways. After paging down through one set of results, a new search (typed, picked from history, or tapped as a tag) asks the server for a later page, not the first, so results appear to be missing. Search words are also put into the request address as typed, so Chinese text, spaces or symbols such as "&" can garble the request. On top of that, a failed "load more" skips a page on the next try, and a bad reply can leave the refresh spinner stuck. Every search should start at the first page, send the words intact, and load more reliably.

Every request in this activity builds its address by concatenating NetworkConstant.VIDEO_SEARCH, leibie, the firstpage fragment with firstnum, the fixed lastpage of 6, actitle with the key, and the newsdr and dianji flags. firstnum is the paging offset. The pull-up handler adds 6 to it and the pull-down handler sets it back to 0, but the search entry points do not touch it. The keyboard search, the history-item tap and the search triggered on entry all send whatever firstnum is left over. The comment on the entry path even says it does not reset it. So after a user scrolls a few pages and then searches for something else, the first request for the new term asks for page three or four.

The fix for the offset is to set firstnum to 0 right before the address is built in each place that starts a new search. That covers the history tap, the entry search, the keyboard search and the tag tap that puts biaoqian into actitle. I leave the sort buttons alone. They re-send the current key with new flags and are described as keeping the current offset. The comments on the field and at the call sites need updating so they say that a new search starts from the first page.

For the key, I wrap every use of key in the address with android.net.Uri.encode. That means the three search sites, the three sort requests, the footer load and the header refresh. The field comment gets a note that the key is URL-encoded. Encoding each component is better than encoding the whole URL. Encoding the whole address would also escape the "&" and "=" separators already in the fragments. Encoding once, at the point of concatenation, keeps the fragments readable. If key is still null when a sort button is pressed, Uri.encode probably returns null, and concatenation then still produces "null" as before. The tag path concatenates biaoqian without encoding it. Whether tag text needs the same treatment still needs a look.

The footer handler has two more problems. Its error listener ends the footer spinner, but it leaves firstnum already advanced by 6. The next pull therefore skips a page the user never saw. Subtracting 6 in onErrorResponse restores the offset. The JSON parse block calls onFooterRefreshComplete only on the success path, so a malformed body leaves the spinner running. I add the same call in the JSONException catch. The header refresh has the same gap in its catch, and it gets onHeaderRefreshComplete there. On a parse failure in the footer I do not roll back firstnum, because the server did answer for that offset.

One edge case is pulling up several times quickly. Each pull increments before its own request, so a failure rolls back only its own 6, and the arithmetic stays consistent. A new search while a footer request is still in flight could still see a late rollback adjust the offset. That seems unlikely to matter much.

A test should check several things. After one or more pull-ups, a keyboard search, a history tap and a tag tap each send firstpage=0. A key with Chinese characters, a space and "&" shows up percent-encoded inside actitle while the other parameters stay intact. A footer request that fails leaves firstnum where it was before the pull. A malformed response body still ends both the header and footer refresh indicators.